On a first start, the stub test helper that publishes another account's keys still unlocks that identity and creates a root folder for it. The app no longer publishes a root folder there, only the identity's public keys. The helper should match this so that tests exercise real behaviour.

Today `publishKeys` signs in the given email through `signedInIdentity`. It then unlocks that identity with "secret" and runs `CreateRootItemUseCase` to create and publish a root folder. After that it signs in as ann@example.org and unlocks her again. The doc comment says the account publishes "a new identity and its root folder". The app now publishes only the identity's public keys on a first start, and group keys are no longer sealed to a root folder. The add-members test now checks only Carl's email in the group item and no longer looks for a folder_id. So the extra unlock and the root-folder step are stale.

I'll cut the helper down to `signedInIdentity(server, email)`, then sign in and unlock Ann, fetching the `IdentityRepository` only for that unlock. I'll reword the comment to match. The comment on the group helper below still speaks of the group's key being sealed to her root folder's public key. That probably needs a look too. Tests that rely on `publishKeys` should then check only that the account's identity and public keys are published, not a root folder.